The match details screen has no single entry point that loads a match by its id and then starts everything a loaded match needs. The live commentary feed and the innings scores have to be started by hand, and nothing guarantees the match is known before they start. I want one load step: opening a match shows loading, then the details or a failure. Once the match has loaded, the live feed and the innings scores should start on their own, with the current innings known. The view model also no longer builds against the moved and renamed socket, repository and model types.

Today the view model exposes `detailsResult`, `matchDetails`, `subscribeToLiveUpdates()` and `getMatchScores()` as separate pieces. Nothing in it fetches the match by `matchId` and wires them together. `subscribeToLiveUpdates` carries a comment saying the socket is only connected for a LIVE match, so `matchDetails` has to be set before it runs. At present that ordering depends on whoever calls it. `currentInningId` is private, yet the scores mapping compares each innings against `viewModel.currentInningId` to decide which innings get an `InningsScoresModel`. Nothing in the view model shows where that id gets filled in.

I'll add one load function that collects `matchesRepository.getMatchDetails(matchId)` on `Dispatchers.IO` inside `viewModelScope`. Every emission is posted to `detailsResult`, so the observer still sees Loading, Success and Failure and can swap between the loading, details and failure layouts. On a `NetworkResponse.Success` the function first stores `matchDetails` and `currentInningId` from the loaded value. Only then does it call `subscribeToLiveUpdates()` and `getMatchScores()`, which keeps the required order in one place. I prefer this to having the fragment's details observer call the two starters. The fragment lives in Java and would have to reach into view-model state to get the order right. Keeping it in the view model also means the fragment can register its live observers once, which its new comment says, instead of on each details emission.

`currentInningId` becomes a public `@JvmField var`, so the Java fragment and its helpers can read it as a plain field. The rest of the file has to follow types that moved or were renamed elsewhere. `MatchesRepository` now comes from `matches.repository` and `SocketListener` from `app.listener`. `SocketListener` is now a class, so the anonymous listener calls its constructor. `LiveScoresUpdatesModel` takes `list` and `position` instead of `commentMessages` and `changeIndex`, and `InningsScoresModel` takes `score` instead of `scores`. These are name changes only. The INSERT, UPDATE and RELOAD values, and the `-1` position for reloads, stay as they are.

There are a few edge cases. If `matchId` is null, the function does nothing and `detailsResult` never changes, so the screen's state for that case still needs a look. A failure is posted but starts neither the live feed nor the scores. If the repository flow can emit Success more than once, each one would subscribe and fetch scores again. I should check how `getMatchDetails` behaves before relying on this. `postValue` is correct here because the collection runs off the main thread.

Other code has to move with this. The fragment calls the new load function and registers `matchDetailsUpdates` and `liveScoresUpdates` observers once. A click-listener case lets a retry on the innings scores call `getMatchScores()` again. The observer uses the renamed binding fields. A comparator orders innings by the match's innings order and puts unknown innings last. Whoever renders the scores probably uses it; that wiring still needs checking.

A test should use a fake repository that emits Loading and then Success. It should check that `detailsResult` receives both. It should check that `matchDetails` and `currentInningId` are set before `subscribeToLiveUpdates` and `getMatchScores` are called, and that each is called exactly once. A Failure emission should trigger neither, and a null `matchId` should leave `detailsResult` untouched.